SetPassActivity and several other screens mark the nullable Intent in their onActivityResult overrides with the project's own cn.eltetor.Nullable2 annotation. The standard AndroidX nullability annotation is wanted instead, so that lint, the IDE and Kotlin callers recognise the nullability contract.

Right now SetPassActivity imports cn.eltetor.Nullable2 and applies it to the Intent parameter of onActivityResult. What that annotation actually carries is unclear. Standard nullness tooling probably does not treat it as a nullability marker, so the fact that data can be null goes unchecked. The fix is to swap the import for androidx.annotation.Nullable and use @Nullable on the parameter. Behaviour does not change. The existing handling for request 10002 with RESULT_OK stays exactly as it is.

I'm not changing the cn.eltetor annotation class, because that would leave a second, parallel vocabulary in the codebase. The same swap is needed in the other activities and fragments, such as FindPwdActivity, JxLoginActivity and MCommentsActivity. MCommentsActivity also uses NonNull2, which becomes androidx.annotation.NonNull. Once the swap is done, I still need to check whether anything else references Nullable2 before it can go. There is nothing to unit-test here beyond confirming that the build and lint still pass.